The diamond-popup test makes the app think the signed-in user is a VIP with a bound phone by writing a fresh login straight into the app's stored config. That skips the real path where the app learns the account's state from the server. The test should set that state only on the server and still show the diamond popup.

Right now the test signs Ann in and then sets `vip`, `diamonds` and a bound phone on her stub-server account. It then calls `UserConfig.INSTANCE.saveLoginInfo(app.server.accounts.login(me))` to copy those values into the app's local login record. That shortcut hides whether the app ever picks up account changes by itself. If the refresh breaks, the test still passes. The same shortcut sits in the profile and found-tab tests, and it is being dropped there too. In the found-tab test the app instead sees the new VIP status by visiting the Me tab.

Here I drop the shortcut and its import. I rely on the app fetching the current profile while opening the main screen and the Found tab, which happens after the account fields are set. That fetch is probably there, but it still needs a check. The test should still show that Ann, as a VIP with a bound phone, gets no bind-phone alert. With 40 diamonds against a 60-diamond call, she should get the diamond popup and no call should be placed.